Activities still push state into their presenters through Java-style setter calls such as setHtmlContent, setLocation and setAddress, although the code is Kotlin. The call sites should use plain property assignment, so the presenter code reads idiomatically and stays consistent across screens like PublishHelpActivity and MapActivity.

In PublishHelpActivity the editor's text-change listener forwards the full HTML through presenter?.setHtmlContent(text). The location result handler calls setLocation(poiItem?.latLonPoint) and setAddress(poiItem?.title) before updateAddress(). MapActivity does the same with setLocation, setLocationName and setMyLocation. These read like calls to hand-written Java setters. Once the presenters expose plain Kotlin var properties, probably in files I still need to check, the natural form is presenter?.htmlContent = text and so on. With safe-call assignment the right side is not evaluated, and the assignment is skipped when the presenter is null, which is the same as the old calls.

Nullability has to carry over. A missing "location" extra still passes null for both location and address, so those properties must be nullable in HelpPresenter. Each property's type also has to match what is assigned: LatLonPoint for location, the POI title string for address, and LatLng for myLocation in MapPresenter. Any other callers of the old setters need the same rewrite, or the build will fail. A test should check that an edit updates htmlContent, and that a result with no extra leaves both location and address null before the label refreshes.